The review-card screen's code is hard to follow because many names don't say what they hold. The reciter fields are spelled "gari…" while the index beside them is "qariIndex". The review-window bounds use opaque local names in both methods that must produce the same window. Two ayah-info locals are called page and juz numbers, though the label shows them as the surah number and its ayah count. The network-probe callback parameter has a generic name. I want descriptive, consistent names throughout so the code can be maintained safely, with no change to what the screen shows or does.

The activity keeps three reciter-related members spelled with "gari": the current folder string, the Persian display-name array and the folder-name array. The index that selects from them is already called qariIndex. The comment on the arrays stresses that they are parallel and that a stored index points into both. Two spellings for one concept make it easy to miss a usage when someone next edits that pairing. So I'm standardising on qariFolder, qariDisplayNames and qariFolderNames. Their contents and order stay exactly as they are, because reordering would silently change which reciter a saved index selects.

The bigger readability problem is the date window. loadInitialReviewCount and loadNextFlashcard each compute a start and end string, and the comments insist they must agree or the count and the cards will disagree. Yet the locals are named fardamydate and pasfardamydate, which say nothing about their role. The comment in loadNextFlashcard even describes the range as a half-open interval in those names. I'll call them windowStart and windowEnd in both methods and update that comment to match. In loadNextFlashcard the end is computed before the start; I'm leaving that order alone, since each is reset from todayAtMidnight and the order has no effect. The targetDateIntent branch, with its fallback to 23:59:59 when parsing fails, keeps its logic and only gets the new names. The sibling activity that counts today's reviews per stage uses the same two names, plus a calendar called cv, and should get the same treatment so the vocabulary is consistent.

An obvious alternative is suggested by those warning comments: pull the window computation into one shared helper so the two methods can't drift. I'm not doing that here. That change would alter structure and deserves its own review. This pass should be purely mechanical, so that it's trivially checkable as behavior-neutral. For the same reason I'm leaving the database method names, such as DisplayTedademoroornashdebeinTarikh2 and Display23Gozashte2, untouched, because renaming them means changing the database helper and all its callers.

In the card-display code, columns 4 and 5 from db.Display1 land in locals named pageNum and jozNum. The label that consumes them prefixes the first with the word for surah and the second with the word for ayat. So they are probably the surah number and the surah's ayah count. I'll name them surahNumber and surahAyahCount to match how they're shown. The column indices and the label text stay as they are. It's worth confirming the column meanings against the table schema when I touch this.

isInternetAvailable is public static, but renaming its parameter from myData to listener doesn't affect callers, since Java binds arguments by position. The two lambdas capture it, and it stays effectively final. Because the new local names are scoped inside their methods, I should still check that none of them shadows an existing field. The qari renames must reach every use: the settings button text with its bounds check, the selection dialog's setSingleChoiceItems and click handler, and the playback path that builds the audio URL from the host, "/hifz/audio/", the folder and the surah and ayah numbers.

There is no behavior to assert as new, so the main check is that everything compiles and nothing still refers to the old names. If I add a test, it should pin down the window. For a given TARGET_DATE D, the start is D 00:00:00 and the end is D+1 00:00:00; for an unparseable date the end is D 23:59:59. In the default case both methods produce identical bounds. That test would also protect the later refactor into a shared helper.